Message text in this class is fetched through `Strings.decode`, while other classes use different helpers such as `Texts.get`. Every call site should go through the one shared lookup the rest of the codebase is moving to, so that all error and log messages resolve the same way. The text users see in `CodecException` messages and in the rekey log line must not change.

In `Item`, every error and log message is built by calling `Strings.decode` with an empty string and three integers: an offset, a length and a third value. This covers the two `CodecException` throws on the read and init failure paths, where the result is joined with `CodecException.detail(e)`. It also covers the throw and the `ctx.log.info` call in the rekey branch, and the throw wrapping `readEncrypted`. Other classes do the same job through `Texts.get`, so message lookup is split across helpers. I am moving every site to `ud07.ഇ`, whose name is unclear but which takes the same four arguments. That lets me swap the callee and keep the argument tuples as they are, so each message still points at the same slice of the shared table. Changing offsets or bringing in a new signature would risk shifting text.

I should not remove `Strings` wholesale. `Header` still calls `Strings.format`, so only the decode path is retired. `RIPEMD160Digest`, `Report`, `Header`, `u50d` and probably further classes need the same swap. After that I should check that no `Strings.decode` or `Texts.get` callers remain before either is deleted. A test should set off these failure paths, for example a failing `ctx.init()` or a failing `readEncrypted`. It should then check that the exception message still begins with the same text as before, and that the rekey log line is unchanged.